The preference fragment's load of notification preferences refers to RxJava members by unclear one-letter names: `b` for subscribe, and `a` for both the error and the next-value callbacks. This is hard to read and probably does not match the real Rx API. It should use the standard RxJava names, as the other Rx call sites in the app are being made to do.

In `loadPreferences`, the code subscribes to `feedApi.getFeedPreferences(NOTIFICATION_PARENT_ID)` after `ObservableSchedulers.applySchedulers`. It does this through `.b(...)` with an anonymous `Subscriber<FeedPreference[]>`. That subscriber overrides `onCompleted` but defines both of its other callbacks as `a`: one takes a Throwable and one takes `FeedPreference[]`. Against the real `rx.Subscriber`, those `a` overrides probably don't compile, or at least don't override anything. I will rename them to `subscribe`, `onError` and `onNext`. The bodies stay as they are: the error view handling, the IOException-vs-other type setting, and the null-or-empty check.

This is a mechanical rename with no change in behaviour. Other call sites, such as the category fragment, the rate card, the token services and the auth flow, need the same treatment. Some of them also use `.d`/`.a` scheduler calls, and those still need a look. A test should confirm that onNext with an empty array still shows the error state and that onError still sets the error type.